The shared Compose preview wrapper in `ui.components` is being renamed, and so is its padding parameter. This preview, and the other account-detail previews, still call it by the old name and will stop compiling. They need to point at the renamed wrapper and keep rendering exactly as they do now.

Here `AccountBalanceComposablePrev` takes `padding: Boolean = false`, imports `PreviewHelper` from `ui.components`, and wraps `BalanceSection()` in it, passing `padding` positionally. The wrapper is becoming `PreviewBox`, so both the import and the call have to change. Because this call is positional, the parameter rename does not affect it and the padding behaviour carries over as it is. Other previews are less simple. Some pass the argument by name, as `hasPadding =` or `padding =`, and those need to switch to `flag =`. Others pass nothing and only need the new name.

I could leave a deprecated `PreviewHelper` that forwards to the new one, but that keeps two names for one preview-only helper. Updating every call site in one pass is cleaner. There is no runtime logic to test. The real check is that the module compiles and that the previews, including those with padding on or off, still render as they did. Any other leftover `PreviewHelper` references probably still need a look.